An HTML interstitial reports itself as rendered at the moment the activity is created, before its page has loaded. Render tracking for HTML cards then fires too early, or fires even when the page never loads. The render should be reported only once the ad is actually on screen.

Today onCreate in JioInterstitalAdActivity ends with an unconditional adSpot?.onAdRendered() that runs after either branch. In the HTML branch the HtmlInterstitialCard has only been inflated at that point. Its countdown waits for the page load, so the render callback runs ahead of anything the user can see. The right fix is to let the HTML card's page load report the render, the same way it starts the countdown. The native path keeps its call, moved inside that branch right after addToContainer, removeProgressBar and startCloseCountdown, so it still reports at once. I'm also updating the comment to say the page load reports the render.

That means HtmlInterstitialCard must call onAdRendered when its page finishes loading. I still need to check that it does so once and not again on reloads. I also need to decide what happens on the showDefaultCompanion fallback.

In AdViewController the interstitial path now calls loadInterstitialAd instead of showInterstitial, which probably belongs with this change. A test should drive a real page load, which the app-start harness now does by finishing WebView loads. It should check that the render comes only after the load, exactly once.